The invite-code wait screen has two problems. Its countdown can show wrong minutes and seconds for very long remaining times. After the screen is destroyed, a pending barrage start and a running animation can still fire and touch views that are gone. Both should be fixed.

The countdown listener computes `hour` as an int and then subtracts `hour * 3600000` from `time`. That product is int arithmetic, so a large enough hour count overflows before it is widened to long. The leftover then goes negative or garbage, and so do the minute and second fields. Hours are deliberately not capped at 24, so large values are possible. Making the multiplier a long literal keeps the product in long range, and this is a smaller fix than restructuring the split. A test should pin a long remaining time to the expected "HH:MM:SS" text.

In the destroy path only `binding.timer.stop()` runs today. The barrage layout probably has `animationStarter` posted to it, and `animator` may still be running with update and end listeners that touch the binding. I remove the posted callback from `barrageLayout`. If `animator` exists, I detach its listeners before cancelling it, so the cancel does not fire an end callback into a dead activity.